The search screen's shop exhibition result binding doesn't line up with the rest of the app. Its variable and field ids come from a per-module `com.lorsato.search.BR`, but the neighbouring bindings are being moved onto the single app-wide `com.dalsalix.hyk.BR`. Its LiveData handlers also accept an `androidx.lifecycle.y_2` type, which is unclear and doesn't match the `MutableLiveData` the other bindings now use. As long as this one class disagrees, the view model, click listener and error/normal-state observers may not bind or rebind reliably. All search and share bindings should agree on the same ids and LiveData types.

Right now `ShopExhibitionResultBindingImpl` checks everything against `com.lorsato.search.BR`. That covers `setVariable`, the two `notifyPropertyChanged` calls in the view model and listener setters, and the `_all` comparisons in each `on...Changed` handler. The `onFieldChange` switch casts local fields 1 and 2 to `androidx.lifecycle.y_2` before passing them to `onErrorModelChanged` and `onNormalFlagChanged`, and those handlers declare that same type. It is unclear what `y_2` is supposed to be. Elsewhere in this binding, the title is typed as plain `LiveData`, and the `viewModel` and `listener` variables are set through `BR` ids.

The sibling bindings are moving to one id source, `com.dalsalix.hyk.BR`. These include `ExhibitionResultBinding`, `SearchResultHeaderBinding` and the share dialog binding, all of which imported a `BR2` before. In those same files the `y_2` casts and parameter types become `androidx.lifecycle.MutableLiveData`. If this class keeps the module-local `BR`, its ids probably won't match what callers pass to `setVariable`. It would then report `false` and leave the view model or listener unset, or it would compare a notified field id against a constant from a different id space and never set the dirty bits. The leftover `y_2` references are inconsistent with the rest of the set and would likely fail the build once that type is no longer used.

The fix is to point every id reference in this class at `com.dalsalix.hyk.BR` and to type the two observed fields as `MutableLiveData`. I'll keep the fully qualified style this file already uses rather than add an import as the other files do. It touches fewer lines and avoids any clash with other generated names. I'm not changing the field layout, the dirty-flag values (`0x1L`, `0x2L`, `0x4L`, `0x8L`, `0x10L`, `0x20L`), or the order of the cases. `onTitleChanged` stays on `LiveData`, and `onNoDataBindingChanged` still takes the included `ErrorIconBinding`. The view model and listener casts keep their `com.lorsato.search` package names, since those classes aren't moving.

One edge case I need to respect is that the handlers only react when `fieldId` equals `_all`. That constant now has to come from the shared `BR` too, otherwise every LiveData notification falls through to `return false`. The `else` branch of `setVariable` must still mark the variable as not taken for ids this binding doesn't own. With one shared id space across modules, that matters more, because other bindings' variables will share the same numbering. I also notice `ExhibitionResultBinding` compares against `BR.all` rather than `BR._all`. That is worth a look separately, but this file uses `_all` consistently and I'm keeping it that way.

Other generated bindings in the search and share code that still mention `com.lorsato.search.BR`, `BR2`, `x4.BR2` or `y_2` will need the same treatment. Any code that calls `setVariable` with the old ids should be checked so it passes ids from `com.dalsalix.hyk.BR`.

A test should do three things. First, call `setVariable` with `com.dalsalix.hyk.BR.viewModel` and `BR.listener` and check that it returns true and stores each value. Second, pass an unrelated id and check that it returns false. Third, drive `onFieldChange` for local fields 1 and 2 with a `MutableLiveData` and `BR._all`, and check that the `0x2L` and `0x4L` dirty bits are set. A different field id should leave the flags alone and return false.